The font settings pager in the DiscardDialog adapter can lose or break a page. After the pager drops a page's fragment and asks for it again, the adapter hands back the same cached instance. Each request should get a working page: font family, size or color.

Right now `createFragment` in the `FragmentStateAdapter` subclass caches each page in a field: `familyFragment`, `sizeFragment` or `colorFragment`. It builds each one only when the field is null, and its doc comment promises that repeat calls return the same instance. The pager calls `createFragment` again for a position whose fragment it has discarded, and by then the cached instance has probably been removed or destroyed. Returning it again probably leaves a blank or crashing page. The adapter contract expects a fresh fragment on every call.

So each call should build a new `FontSizeFragment` with type 1 or 2, or a new `FontColorFragment`. It still assigns the result to the field, so other code that reads those fields sees the latest instance. Dropping the fields altogether would be cleaner, but I still need to check who reads them. The doc comment needs updating to match. A test should scroll away so the pager drops a page, come back, and confirm that a new instance is returned and the page renders.